In WaterDrawer, the field holding the location of the "lifeTime" uniform is called mLifeTime. It holds a GL uniform location, not a lifetime value, and sits next to mTextureHandle and mMVPMatrixHandle. The name is easy to confuse with the local lifeTime value passed to glUniform1f. It should be named so it reads clearly as a handle, like its siblings.

Right now mLifeTime gets its value from GLES20.glGetUniformLocation(mProgram, "lifeTime"). At draw time it is the first argument to GLES20.glUniform1f, and the wrapped local lifeTime float is the second. So the field is an int location, but its name makes it look like the time value itself. Seeing mLifeTime and lifeTime side by side in one call is confusing. The other uniform locations in the class already end in Handle, so renaming this one to mLifeTimeHandle fixes the confusion and matches the existing pattern. A comment explaining the field would be the weaker choice.

This is a pure rename of a private field. Behaviour does not change: the uniform name string "lifeTime" stays the same, and so does the wrapping comment. Because the field is private, I only need to update its declaration, the assignment where the location is looked up, and the glUniform1f call. No test needs to pin down new behaviour. Compiling the class and checking that the water effect still animates is enough.